When playlist expansion is cancelled, the manager still carries on as if it weren't. On a normal expansion, AudioService is handed the unexpanded playlist instead of the expanded one. AudioService should end up holding the expanded playlist, and a cancelled expansion should stop right after reporting the error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution probably falls through to the code after the if/else, which can still set EXPANDED and notify listeners. Returning right after broadcastError ends that path cleanly. The second problem is in the success path: AudioService.onPlaylistExpanded is called with originalPlaylist. The comment says this runs before currentPlaylist switches, so the service ends up with the unexpanded playlist. Any later save or playback through the service then sees stale data. Passing expandedPlaylist fixes that.

onPlaylistExpanded is currently called before the expandedPlaylist null check, so it may now receive null. The service's handling of null needs a look. The sibling PlaylistManager class has the same two faults and needs the same fixes. A test should assert that AudioService.playlist is the same instance as getCurrentPlaylist after expansion, not just an equal one.